QR scanning for withdrawal and address-book screens still goes through the app's own QR scan helper. The shared ellenor UI library already provides QR scanning. These screens should use that library so scanning behaves the same everywhere and the app keeps only one scan path.

Right now ChainAddressBooksAddActivity opens the scanner through com.dratevik.online.utils.qr.QRCodeScanUtil.startScan with the withdraw_crypto_address_scan_title string. In onActivityResult it reads the outcome with parseResult, and any non-empty value goes into the editAddress field. TradActivity and CoinsWithdrawFragment use the same local helper. I'm switching all three callers to com.ellenor.ui.qrcode.QRCodeScanUtil. Its entry points are named scan and checkResult, and they take the same arguments. Keeping the helper in two places is the real problem, and a wrapper that keeps the old names would only hide that.

The callers keep their ifNotEmpty guard, so an empty or cancelled scan still leaves the field alone and posts no event. I still need to check a few things in the library. Does scan start the scan with a request code that checkResult matches? Does checkResult return an empty string on cancel, not null? Other callers of the old helper may exist and need the same switch. After that the old helper can probably be removed. A test should show that a scanned value fills editAddress and that a cancelled scan leaves it unchanged.